Several activities still cast the result of every findViewById call explicitly, for example (TextView), (GridView) and (LinearLayout). Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They clutter the setup code, trigger redundant-cast lint warnings, and have to be kept in step whenever a field's declared type changes. The chapter-list screen and the related chapter and verse screens should look up their views without the redundant casts, and their behaviour should stay exactly as it is.

In ProloComer's setup code, the three tab TextViews, the tab container LinearLayout, the action-bar title view, the GridView, and the TextView fetched inside onItemClick are each wrapped in an explicit cast. The other activities do the same: QcyzbCompade for its grid and selected cell, and RaizesEstend for the content root ViewGroup and the verse ListView. These casts were needed when findViewById returned a plain View. Now the compiler infers the type from the field or local it is assigned to, so the casts only produce warnings and noise.

The fix is to drop each cast and let inference pick the target type. The receiver stays the same: the activity itself for most lookups, the inflated action-bar view v for the title, and the clicked cell for the selected text. Inference depends on the declared types of firstTab, secondTab, thirdTab, titleView, gridView and selectedText. Those declarations are elsewhere in the class, so I probably want a quick look to confirm they are the concrete widget types and not View. If one were View, inference would still compile, but later calls such as setText would fail to compile. The compiler will catch that.

Runtime behaviour should not change. A wrong ID or a layout mismatch would still throw ClassCastException at the assignment, just without the explicit cast. The chapterLimit parse and its comment stay as they are. There is no new logic to test. The checks are that the project compiles, that the redundant-cast lint warnings are gone, and that opening the chapter grid, tapping a chapter and showing the tabs all behave as before.